The pay-detail data on ConfirmDataModel now keeps its pay-type list under rawItems instead of payTypeItems. PaymentUtils.buildPayTypes still reads the old name, so it must follow the rename and keep building pay types from that same list.

Today buildPayTypes takes the ConfirmDataModel. If it is not null, the method reads confirmDataModel.payDetail.payTypeItems and passes that list to Intrinsics.checkExpressionValueIsNotNull. It then iterates the list. The javadoc says a null item throws NullPointerException, null input skips the check, and a new empty model is always returned. The pay-detail list is moving to the name rawItems. I still need to confirm that the rename is complete in the model class and that no other code reads payTypeItems. If it is complete, this method will not compile until it follows.

The fix is only to read rawItems and update the javadoc so it names the same field. I am not adding a shim or alias, because that would keep two names for one list. The label "it.data.paytype_items" in the null check stays as it is. It describes the JSON key, not the Java field, so I leave it alone. A test should check three things: buildPayTypes iterates the list on payDetail.rawItems, a null confirmDataModel still returns a new empty ChannelExtraModel, and a null list still fails the not-null check.